The calculator screen's fragment casts the last entry of the model's results list to `ResultItem` each time it records something about the current problem: the user's answer, the status icon, the correct answer, and the timing fields. These casts add noise to code that is already dense, and they make the list look untyped when it probably is not. Please clean up these places so they read plainly. How the screen records and shows results should not change, and the code must still compile.

Whenever the fragment needs to update the current problem's result entry, it writes `((ResultItem) model.getResults().get(model.getResults().size() - 1))` and then calls a setter. That happens in the keystroke handler, where `setUserAnswer(input)` runs only when the input does not contain the answer prefix. It happens in both correct-answer paths that call `setStatusIcon(R.drawable.ic_checked)`, in the delayed wrong-answer branch and in `handleCompletion`, which set the correct answer to the prefix plus `task.getAnswer()`, and in the timer block that sets the time text, the time taken and the problem duration inside a try/catch. Every one of these sites repeats the explicit cast.

The cast does nothing if `getResults()` already returns a list parameterised with `ResultItem`. In that case the element is already that type, the cast compiles to nothing, and it only clutters the lines. The first thing I do is confirm the declared return type of `getResults()` in the model. If it turns out to be a raw `List` or a list of some supertype, dropping the casts breaks compilation, and the real fix would then be in the model, not here. I expect it to be typed already, so this becomes a local cleanup that leaves behaviour exactly as it is.

The code invites a bigger refactor. The expression for fetching the last result repeats at every site, and a small helper for "current result" would shorten it further. I am choosing not to do that now. Removing the casts is a purely mechanical change that is easy to review line by line and cannot shift any logic. A helper would bring in a new name and a new place where an empty list has to be handled. The existing code already relies on the list having at least one entry at each of these points, and the null check at the keystroke site only guards the list itself. I want to keep those assumptions exactly where they are now and not rework them on the side.

On edge cases, every guard and ordering stays as it is. The null check on `getResults()` and the `contains(model.getAnswerPrefix())` test before storing the user's answer keep their form. The try/catch around the timing setters still wraps the same three calls, and the delayed handler still decides between `showFeedback(false)` and `handleCompletion()` using `isExplanationEnabled(level)`. Once the casts are gone, I will check whether `ResultItem` is still referenced elsewhere in the fragment. If it is not, its import becomes unused and can be removed so no warning is left behind.

There is no new behaviour to test. The meaningful check is that the project compiles, which proves the list is typed as I expect. After that, the existing tests and a short manual run should still show the user's answer, the tick icon, the revealed correct answer and the per-problem time in the results, exactly as they did before.